When a player drops coins, the coin pickup handler credits them straight back to the pouch. It ignores the item's pickup delay and any pickup target it has. Dropped coins should stay on the ground until vanilla would allow a pickup, so players can actually drop or hand over coins.

The pickup event handler bails out only when the event's canPickup is explicitly FALSE. Otherwise it calls collectCoinPickup, which credits the pouch, and then forces canPickup to FALSE when that call returns true. The event probably fires while the player is near an ItemEntity even when the entity still has a pickup delay or belongs to another player. When the tri-state is DEFAULT, nothing here checks those vanilla rules, so a player's own drop gets picked up at once.

I'll add a check: when canPickup is DEFAULT, require that the entity has no pickup delay and that its target is either null or the picking player's UUID. If canPickup is TRUE, another listener has explicitly allowed the pickup, and I respect that and skip the check. The existing instant-collect test should still pass. A new test should drop coins with player.drop. After 20 ticks the pouch should be unchanged and the entity still alive. After 25 more ticks the 2000 coins should be credited.